The network-state helper in app.core is named NetworkUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that says it reports connectivity and network type, so callers like the uploader are easier to read and find.

Right now BDUploaderImpl imports app.core.NetworkUtils2 and calls isWifiConnected(AppHolder.application) when it builds the video uploader. That call picks two sockets on Wi-Fi and one on any other network. The class itself only answers questions about connectivity and network type: isConnected, detectNetworkType, getNetworkTypeName, getDetailedNetworkName. The "2" suffix hides that. I'm renaming the class to NetworkStateUtils and keeping every method name and behaviour as it is. It is a pure rename, with no wrapper and no deprecated alias under the old name, so none of the logic moves. I could keep NetworkUtils2 as a thin forwarder, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The class also calls its own helpers by their qualified names, and those self-references have to follow. So does the public static monitor field, which NetworkStateMonitor assigns. Every caller needs its import or reference updated: the AB test sync, the TNC fetch, the device-register watchers, the OkHttp request path, the config providers and this uploader. There is no behaviour to test. A clean compile with no remaining references to NetworkUtils2 is the check, and a search across the project should confirm nothing else still refers to the old name.